On the pay screen, the balance-payment option can show a missing or stale wallet balance. This happens when the pay-method list arrives before the balance request returns. The balance should always appear once it is known, without changing which payment method the user has selected.

In intDatas, getBalance() runs asynchronously, and the pay-method list is loaded separately. The balance string is read only when the PayMethodsListAdapter is built. If the pay methods come back first, the adapter is built with whatever balance holds at that moment, probably empty. When the balance callback later sets balance to the cash balance plus "元", nothing picks it up. The fix is to rebuild the list inside the balance callback, but only if an adapter already exists. If it doesn't, the later adapter construction reads the fresh balance anyway.

I'll keep the rebuild consistent with how the adapter is already made. I construct a new PayMethodsListAdapter with list and balance and set it on rcy_view, rather than adding a setter to the adapter. The user may already have picked a method, so I read getSelectPositon() first and restore it with setSelectPositon afterwards. A test should wait until the rcy_view adapter lists all methods, change the selection, and check that paying still uses the chosen method after the balance arrives.